Several Robolectric test classes each repeat the same setup steps by hand. They set the process name so the app looks like it is running in its main process. They record the user's privacy consent, grant the notification permission, and restart push initialization. The copies have started to drift: the comments differ, and one class also rebuilds WorkManager. Every test should prepare these states the same way, from one place.

Today the app.core PushTest's private startPush does six things. It calls ShadowApplication.setProcessName, sets applicationInfo.processName to the package name, records consent through PrivacyManager, and grants POST_NOTIFICATIONS. Then it resets PushInitializer.initialized and calls PushInitializer.init(). The FCM PushTest and DebugScreensTest inline the same block. The worker PushTest also installs a WorkManagerImpl delegate built from App's Configuration.Provider. The process-name step matters because WorkManager only schedules in the main process. That is why it has to stay ahead of push init.

I'm moving the helpers into a shared test-source file in package com.weather.forecast.news. runInMainProcess covers only the process name, and startPush covers consent, permission and init. I keep them separate rather than folding the process step into startPush. The worker test sets the process in @Before through the WorkManager setup helper, then calls startPush on its own, and doing the process step twice would be redundant. The main looper and view lookups that several tests use go in the same file. In this class, startPush becomes runInMainProcess(app) followed by startPush(app), in that order, and the Manifest, PrivacyManager and ShadowApplication imports go away. The tests should behave exactly as before: a notification is still posted.